The generated Dagger factories for the backup and restore utilities, such as the one that builds MediumBackupUtil, are typed against provider types with unclear names (c4.d_2, d4.a_2) and wrap arguments through an equally unclear helper (c4.e_2.a). Readers cannot tell what these are, and callers cannot pass ordinary Dagger or javax.inject providers without knowing the mapping. The factories should be expressed in terms of the standard Dagger provider and javax.inject provider types and Dagger's own conversion helper. Behaviour, constructor arity and the two create overloads should stay as they are.

Right now MediumBackupUtil_Factory implements c4.d_2<MediumBackupUtil> and holds six fields typed c4.d_2<…>: context, root service, task DAO, media repository, CommonBackupUtil and cloud repository. The public constructor takes those six holders and assigns them unchanged. There are two static create overloads. One takes d4.a_2 arguments and passes each through c4.e_2.a before calling the constructor. The other takes c4.d_2 arguments and passes them straight through. The Javadoc on create describes this in the same opaque vocabulary.

What is wrong is naming, not logic. From how they are used, c4.d_2 is the factory's own provider interface, d4.a_2 is the injection-standard provider, and c4.e_2.a converts the second into the first. Those roles match dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. As long as the unclear names remain, nobody can wire this factory by hand or read the generated graph without reverse-mapping every type. So the fix is to swap each name for its real counterpart, consistently, everywhere it appears in the class.

I keep both create overloads rather than collapsing to one. Code elsewhere probably calls either form, and the converting overload exists so that plain javax providers can still be accepted. Overload resolution needs a moment's thought. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in current Dagger, then a caller holding a Dagger provider picks the more specific overload and gets its argument stored unchanged. A caller holding only a javax provider goes through asDaggerProvider. That is exactly the split the old pair had, so the Javadoc only needs its type names updated, not its meaning. I write the names fully qualified instead of adding imports. The generated factories already use qualified names for these types, and two different Provider simple names in one file would clash.

The class comment and the field comment on commonBackupUtilProvider stay as they are. Each get() still asks that holder for a CommonBackupUtil, so a CommonBackupUtil_Factory behind it still yields a fresh CommonBackupUtil per MediumBackupUtil. I am not touching the get() body or any newInstance helper. They only deal with the held providers through their get() calls, and the renamed interface should offer the same method. I still need to check that the interface's single method really matches.

The same renaming has to happen in the sibling factories. MediumRestoreUtil_Factory has five holders and no CommonBackupUtil. PackagesBackupUtil_Factory mirrors this file with a PackageRepository. PackagesRestoreUtil_Factory adds a PathUtil holder. There are probably more factories beyond those. Every place that names c4.d_2, d4.a_2 or c4.e_2.a must move together, or the components that call these create methods will stop compiling. After the edit I should search the project for any remaining reference to the old names, including any class that implements or calls them directly.

A test should first confirm that the module compiles with both overloads present and unambiguous. It should also check that create with javax.inject.Provider arguments gives a factory whose get() returns a new MediumBackupUtil on each call. Next, passing a dagger.internal.Provider to the other overload should keep the same instance: a holder that counts its get() calls should be called once per factory get(). Finally, with a CommonBackupUtil_Factory as the holder, two MediumBackupUtil instances should receive distinct CommonBackupUtil objects.